RestaurantSelectionType currently lives in the location feature's model package, yet the restaurant UI layer needs it too, including the new Compose-based restaurant selection screen. Move it to a shared restaurant UI model package so those consumers depend on one common, UI-level home instead of feature internals.

This file imports RestaurantSelectionType from com.minotix.cfaflagship.features.location.model, next to RestaurantAlerts, DialPhoneNumberHelper and ModalRestaurantSelectionActivity. The enum describes how a restaurant is being selected, and it is needed outside the location feature. The base RestaurantSelectionFragment already takes it to build its RestaurantListAdapter, and the newer Compose screen probably needs it as well. Keeping it under features.location.model ties those consumers to the feature package. Relocating it to com.minotix.cfaflagship.ui.restaurant.model gives it a neutral home. Leaving a typealias in the old package would be the softer path, but it would leave two names for one type.

The type moves and nothing in its usage changes. Every importer has to be switched at the same time: the mappers, the bottom-sheet view, the details screen, the list UI models and this file. Otherwise the build breaks on the old package. Since this is a plain move, compiling is the main check. Existing tests that refer to RestaurantSelectionType probably need their imports updated too.